Debug logging across the app goes through an unreadably named logger class and method in the utilcode package, e.g. in the ad error callback of CSRingBusinessActivity. That makes the code hard to read and maintain. Logging should use the library's standard LogUtils debug logging everywhere, with unchanged behavior.

Right now CSRingBusinessActivity imports yiekEMngjaHLFBLMQqC9 from com.blankj.utilcode.util and calls its VH3FQnaCQQPVyieciJjL method with "adv onVideoError" inside onVideoAdPlayError. Then it hides the loading view and finishes with a result. The names say nothing about what the call does. The same pattern runs through many other files, in both Kotlin and Java. Some of those use a second two-argument method with a tag and a message, for example in RewardAdCallback.

I'm switching every call site to LogUtils.d, which takes one or more values. That covers both the single-argument form and the tag-plus-message form. I'm not adding a local wrapper: the readable library API already exists, and a wrapper would just add another name to learn.

This is a rename at each call site, so control flow stays exactly as it is. Here hideLoadingView and finishWithResult still run after the log. I need to update the import in each affected file and make sure no references to the old class remain anywhere. No new test is needed. A compile of all modules is the real check.